The salary dashboard tiles (income report, stats and wallet report) navigate by replacing a container ID that no longer matches the host activity, which now uses a fragment container called fragmentContainer. Tapping a tile should open its screen in the host's container, with Back returning to the dashboard as before.

SalaryModuleDashboardFragment opens each of its three screens through the activity's supportFragmentManager. It adds the transaction to the back stack and then calls replace on R.id.containerView. The host activity, ModuleServicesActivity, now places its service fragment into R.id.fragmentContainer. If the dashboard keeps targeting containerView, the transaction either fails because that view is absent, or it puts the new screen somewhere other than where the dashboard sits. So I will point all three replace calls at R.id.fragmentContainer and fix the class doc comment so it names the same ID.

I could have added a shared helper for the three almost identical transactions. I'm leaving that alone so the change stays a straight rename that matches the activity. The addToBackStack(null) ordering stays as it is, so Back still returns to the grid. I still need to check whether other fragments or layouts reference containerView and need the same fix. A test should launch the host activity, tap each tile, confirm the expected fragment sits in fragmentContainer, and then press Back and confirm the dashboard comes back.